The chime voice settings screen is generic over a type bounded by DeviceSettingView, yet every call to its presenter first casts it to DeviceSettingView. That happens in initData, in the snooze period click handler, in the delayed state queries, and in the switch handlers. The casts add noise, make simple calls hard to read, and could hide a real type mismatch if the presenter's type ever changes. I want these calls written directly against the presenter, with no change to what the screen does or to when it does it.

ChimeVoiceActivity is declared with a type parameter T extends DeviceSettingView. Even so, each presenter call wraps presenter in an explicit DeviceSettingView cast. That covers dispatchIntentData in initData, getDeviceId and getChannelId when the schedule list opens, the four state getters that run 600 ms after the views are bound, and the four set...Enable calls that pass each item's isSwitchSelected value. The presenter field probably already has the static type T from the base class, so the bound makes every one of these casts redundant. Before I drop them I still need to check how the base class declares presenter. If it is declared more loosely, the bare calls will not compile, and the generic parameter is not being passed through the way I assume.

Other approaches are possible. I could cache the cast presenter in a local variable, or add a typed accessor. Both would keep a conversion that the type system already handles. Relying on the bound is the smallest change, and it lets the compiler catch any later mismatch. A cast would only fail at runtime. I'll leave the calls themselves alone: the same methods, the same arguments, the same order inside the Runnable, the same 600 ms delay, and the same by-reference matching of tipVoiceItem, wanderDetectionItem, alarmVoiceItem and snoozeTimeItem.

Nothing else in the file should need to change, and the work is only about types, not behaviour. The main check is that the project still compiles. If there is an existing test around this screen, it should confirm that each switch still sends its state to the matching presenter setter. It should also confirm that opening the snooze period list still passes the presenter's device and channel ids. No new test is needed unless those paths are currently untested.